When a criteria method gets a null value, or a null bound for a "between" condition, the error is only logged and the condition is quietly dropped. The query then runs wider than intended. A null should fail the call so the caller notices.

In addCriterion, a null value leads the code to build a RuntimeException ("Value for … cannot be null"). It catches that exception straight away, logs "Null problem:" through _logger, and returns. The between variant does the same for its two bounds. The caller never finds out, and no Criterion is added, so that filter simply vanishes from the query. I want to keep the log line and rethrow after it. The try only throws a RuntimeException, so Java's precise rethrow lets me throw ex from the Exception catch without adding a throws clause. The trailing return becomes unreachable and has to go. I could drop the try/catch and throw directly, but keeping the log matches how the rest of the code reports this.

The catch probably repeats in other addCriterion overloads, such as a no-value one, and in sibling criteria classes, so those need a look. Callers that quietly counted on nulls being skipped will now fail, and they also need checking. A test should pass null to an equality method and to a between method with one null bound. It should assert that a RuntimeException with the expected message is thrown and that the criteria list stays empty.